The invite-code activity and several other screens build their API requests with a bare integer for the HTTP method, such as 1 for POST. A reader cannot see which method is meant without knowing Volley's internals. The method should be stated by name, so the intent is clear and the code is harder to get wrong.

In InviteCodeActivity, binding an invite code creates an ApiRequest whose first argument is the literal 1, with AppConfig.bindActiveCodeUrl plus the code as the URL. Volley treats 1 as POST, but nothing in the call says so. The same pattern shows up in the login, announce, group, forum, date, registration and forgot-password code, and one course listing uses 0 for GET. A comment in the registration listener even explains "Method 1 is POST", which tells me the literal confuses people. I'll pass Volley's Request.Method.POST, which requires importing com.android.volley.Request in each file.

A project-local constant is another option, but reusing Volley's own constants avoids a second source of truth. The values don't change, so the requests behave exactly as before. Still, I need to check each call site so that 0 becomes GET and 1 becomes POST, never swapped. Once that is done, the now-redundant comment can go. The other files that pass numeric methods need the same edit.